The home-screen model's method names, such as requestMainBanner, requestMainActivity, requestMainRecord and requestMainList, do not say what they fetch. The service calls behind them are being renamed after the room lists, home messages and rankings they actually return. The model needs to follow those names so it keeps compiling and a reader can tell which machine-room list each call loads. Behaviour must not change: the same arguments and observer go through the same subscription path.

Right now every override in MainModelImpl takes its (lang, id) pair, or a single key or code, and forwards it unchanged to an Api.getService() method of the same generic name. It wraps that call in Api.subscribe2 with the caller's observer. The names mirror each other, so nothing tells me which call loads the free room list, the coin room list or the divination room list. The service methods are being renamed to getCatcherRoomList, getPusherRoomList, getBallRoomList, getRoomList, getHalloweenRoomList, getHomeMessages and getActivityRanking. Once that lands, every call here breaks.

The MainModel interface describes itself as home requests covering machine room lists, home messages and rankings. It declares loadFreeRoomList, loadCoinRoomList, loadDivinationRoomList and loadSwitchRoomList, and it keeps requestMainNotice, requestMainByKey and requestMainByCode. I will rename the four overrides to match the interface and point all seven at the new service names. The forwarding and the Api.subscribe2 wrapper stay as they are. The interface calls the int parameters page and size, while the implementation still says lang and id. Java does not care, so I leave the implementation's names alone for now. I keep the three names the interface keeps. requestMainNotice will call getHalloweenRoomList, and it is unclear whether "notice" is the right word for that. That needs a look, but it is not part of this rename.

Callers, probably presenters, that still call requestMainBanner, requestMainActivity, requestMainRecord or requestMainList need updating. A test should mock the service and check three things for each model method: it calls the matching service method, it passes the arguments through unchanged, and it subscribes the given observer.